The avatar crop dialog misbehaves in two ways. When the picked image is larger than the dialog, the preview gets squeezed to fit, so the crop frame no longer lines up with the pixels that are actually cropped. Cropping the entire image, especially one already 600×600, recycles the bitmap still shown on screen, which can crash or blank the preview. The preview should keep the image's true size and confirming any crop should leave it intact.

In AvatarCropDialog the image is laid out at the bitmap's pixel dimensions converted to dp with `size`. `size` is still bound by the incoming constraints, so a bitmap bigger than the dialog is clamped to the available space. The crop math probably assumes the image is drawn at exactly those dp dimensions, so the selection maps to the wrong region. Switching to `requiredSize` makes the image keep its exact size whatever the parent allows; the parts outside are centred and overflow, which fits the pan-and-crop model. I'll swap the import to match.

In cropAndEncode the cleanup only guards against `createScaledBitmap` handing back the same object. But `Bitmap.createBitmap` returns the source itself when the crop covers the whole bitmap, so `cropped` can be `src`, and recycling it kills the bitmap the dialog still draws. If `src` is also already the target size, `scaled`, `cropped` and `src` are all one object, and the final `scaled.recycle()` hits it too. So I recycle `cropped` only when it differs from both `scaled` and `src`, and `scaled` only when it is not `src`. Tests should cover a full-image crop of a 600×600 source and of a larger one, checking that `src` is not recycled afterwards and the JPEG bytes are still produced, plus a partial crop where both intermediates are freed.